The Listviewa activity has cryptic field and method names (choil, register, mAdapterchec, ikl, RSWI, RealD, setcatigfuncBANNER). Readers and tests can't tell what they mean. Give them names that say what each one holds or does, and keep behaviour unchanged.

In Listviewa, choil holds the player choice. It starts at 1 and is passed into CustomAdapter. register is the menu item whose title flips between "lecteur extern" and "lecteur local". mAdapterchec counts how many async sources have arrived, and the first adapter is attached once it reaches 2. ikl counts TV entries. RSWI reads the channel config from the database, and setcatigfuncBANNER fetches banners. I'll rename these to choice, playerItem, sourcesLoaded, tvCount, readChannelConfig and fetchBanners. RealD probably becomes readTvList. This is a pure rename, so logic, preference keys such as "tunisietvLL" and menu titles stay as they are.

The tests read these package-private fields directly, so they must change with the class. RowClickTest checks choice and playerItem's title across two Lecteur toggles. ChannelListTest uses playerItem, and BannerTest and AppStart use sourcesLoaded. Comments and the assertion message that name the old methods also need updating. The existing assertions stay as they are and confirm nothing changed.